CertCodeIfMaskImpl's mask method uses meaningless local names. The two field names parsed from mask_exp are called `a` and `b`, and the child element in both loops is `ss`. Anyone reading the cert-type/cert-code masking logic has to work out which letter means the type field and which means the code field. I want these locals named for what they hold, with masking behaviour left exactly as it is, so the class matches the clearer naming being adopted in the sibling mask implementations.

Today the method splits `conf.mask_exp` on a comma. The first part goes into `a` and the second into `b`. If there is no comma, both stay empty strings and nothing matches. The first loop walks the element's children and records `certType` from the child whose name equals `a` and `certCode` from the one equal to `b`. The second loop runs only when both values are non-blank. It finds the first child named `b`, builds a masked string with `~` characters, calls `setText` on it, and breaks. Every child in both loops is bound to `ss`. Nothing is wrong functionally. The problem is that `a`, `b` and `ss` say nothing about what they are.

I'm renaming `a` to `typeName`, `b` to `codeName` and `ss` to `child`. Those names match what the existing comment says mask_exp holds ("typeField,codeField"), and `child` is the name MoreAcctNameMaskImpl now uses for the same iteration pattern. I considered extracting the split or the lookup loops into helpers, but that would alter structure in code with subtle conditions: the length-15/18 rule for type "1", the break after the first match, and `continue` branches that currently do nothing. A pure rename keeps review trivial and the risk near zero. `oldvalue`, `len`, `soads` and the other locals stay as they are.

Every use has to be caught: the two name comparisons in the first loop, the one in the second loop, and each `getStringValue`/`setText` call. A missed `ss` would simply fail to compile, which is a useful guard. If tests exist, they should pin down that a comma-separated mask_exp still masks only the first code child, that a blank type or code leaves the element untouched, and that a mask_exp without a comma masks nothing.